On the withdraw screen, entering a non-integer amount crashes the app. Inputs like "10.5", anything too large to be an int, or digits with stray spaces all do this. The screen should tell the user that the amount must be a whole number and keep them on the form.

Right now the submit handler reads the text from withdrawAmountInput as it is. It only catches an empty string or a "0" (with or without surrounding spaces), then calls Integer.parseInt directly. Any decimal, any value past the int range, or any padding with spaces throws NumberFormatException, and nothing catches it, so the activity crashes. I could tighten the EditText input type, but that doesn't stop pasted text or overflow. So I'll trim the text once when reading it, then wrap the parse in a try/catch. On failure I'll show "提现金额须为整数", refocus the field and return, which matches how the minimum check handles errors. Because of the trim, "  20 " now parses as 20. "00" still passes the zero check and then hits the "至少10元" message, which the existing comment already notes.

WithdrawConfirmActivity parses the same input with the same unguarded Integer.parseInt call, so it needs the same treatment. Tests should check three things. "10.5" and an overflowing value each show the integer toast and start no request. A padded valid amount goes through.